Several packing note lookups return the wrong note. The delivery note form's "Next note" button jumps to the next number of the whole process business unit instead of the next note of the workstation's plant department. The search for a distribution point's note in progress fails or picks the wrong note, because the business unit is matched against the status. The search for an existing note of a date ignores whether the lines are exchanged straight even. Each lookup should return the note its parameters describe, so that scans, counts and product list lines land on the right note.

Right now getNextNoteNumber takes the current note's ID and looks up its number in a subselect. It then returns the first note with a higher number in the same PROCESSBUSINESSUNIT_ID. The form wants the next note of the workstation's plant department. So with notes 8001 and 8003 in department 2 and 8002 in department 3, stepping from 8001 lands on 8002. I'll change the contract to take the number to start from and a plant department. The query becomes NOTENUMBER >= ? and (? <= 0 or PLANTDEPARTMENT_ID = ?), ordered by number, with the department bound twice. That way a workstation without a department still walks all notes. I use >= rather than > because the caller passes the number it wants next, probably the current number plus one. The form's next-note action and any other callers need a look so they pass that number and the department instead of the note ID and business unit.

The two getPackingNoteInProgress overloads are broken in a different way. Both write STATUS_ID = ? and then bind the business unit parameter, called id, into that slot. So the status is compared with a business unit ID and the business unit is never filtered at all. The seven-argument one also binds its int parameter to ORIGIN. The interface now names that int plantDepartmentID, which is how callers mean it. I'll make the six-argument overload filter PROCESSBUSINESSUNIT_ID = ? and put the in-progress status in the SQL through pnStatus("20"), which probably maps the status code to its row ID. The plant department and internal business unit filters stay optional as before, still ordered by NOTENUMBER with -1 as the default.

The seven-argument overload then just delegates, passing its int as the plant department. It keeps startedFromScansAndCounts in the signature, but that flag was never used in the query and still isn't. I'd rather have one query than keep two copies drifting apart. That drops the ORIGIN condition from the seven-argument path, which fits the parameter's meaning as a plant department.

getPackingNoteFound accepts a boolean named pnStr but never uses it. The product list needs one note for lines exchanged straight even and another for the rest. So I'll rename the parameter to straightEvenReturn and add PN.STRAIGHTEVENRETURN = ?, binding "Y" or "N". The distribution point, date, origin and optional plant department filters stay as they are. The interface parameter names change with these signatures. The other methods' types stay the same, so only the getNextNoteNumber callers change meaning.

Edge cases I'm watching. A plant department of 0 or less must mean "any" in both the next-note query and the in-progress query. That holds: one uses the ? <= 0 guard, the other the > 0 check. A note of another business unit that is also in progress on the same date must not be returned by the in-progress search. getPackingNoteFound has no business-unit filter, so it can still return such a note, and I'm leaving that alone.

For tests, I want notes of distribution point 11 on one date at plant department 2. Note 100 is in progress for business unit 2. For business unit 1: 101 is processed, 102 is in progress and straight even, and 103 is in progress. Both in-progress overloads for business unit 1 should return the ID of 102, first by number, while 101 and 100 are skipped. getPackingNoteFound should give 102 for true and 100 for false. On the form side, entering 8001 and pressing next note at department 2 should land on 8003, skipping 8002 of department 3.